The chat content composable in app.account is hard to read and maintain because it refers to Kotlin and Compose types and calls through short, unclear names such as H0.Modifier, L4.Unit, Y4.Function1, v0.Composer, composer.V(...) and composer.q(false). Anyone changing the editor/message-input branch or the "No earlier messages" button has to guess what each call does. Its imports and group calls should use the standard Kotlin, coroutine and Compose runtime names, matching the sibling content classes. Runtime behaviour, group keys and remember logic must stay exactly the same.

Today ChatContentLambda imports Modifier, Unit, Function0/1/2, KFunction, CoroutineScope, Composer, MutableState and State through packages with unclear short names: H0, L4, Y4, e5, j5 and v0. Its body opens and closes replace groups with composer.V(key) and composer.q(false). Other calls in the same method already read clearly, such as changed, changedInstance, rememberedValue and updateRememberedValue. So the file is half readable: the remember logic makes sense, but the group structure around it does not. Sibling classes like ChatSectionContent, ContentSlot and RememberedActionContent are getting the same treatment, so this file should follow the same naming.

The cause is only naming. The types are the standard kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.reflect.KFunction, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/MutableState/State. V(int) pairs with q(false) around each remembered slot. That pairing is the replace-group open and close, so I will write startReplaceGroup(key) and endReplaceGroup(). Every q call in this method passes false, so dropping the argument loses nothing.

I could also rename every other unclear reference in one pass: s0.ButtonKt.g, TextKt.b, H0.n_2.a, a3.f_2.c, D0.i.b, z1.i, androidx.compose.foundation.layout.c_2, and the v0.l_2.a marker. I'm not doing that here. I can't map each of them to a public API with certainty, and a wrong guess would break the build or change which overload runs. I'll limit this to the imports and the two composer methods, where the mapping is clear from how they're used. The one exception is the emptyMarker local. I'll type it as plain Object rather than v0.O_2. It is only compared by reference against rememberedValue(), which already returns Object, so the narrower type adds nothing. It still reads v0.l_2.a, so which marker is used does not change.

The detail that matters most is group balance. In the message-input branch, group -936569415 wraps the optional PhotoError block, and group 5004770 is opened and closed inside the `if (loadingMessage != null)` body. The outer group must still close after the if, whether or not the inner one ran. The branch-level groups also need one close each at the end of their branch: 1030909897 for input and 1029905869 for the editor in the first case, and 140297049 and 140620007 in the second. The two back-to-back -1633490746 groups for the tick callbacks, and the dismiss/done pair, each need their own open and close. All keys must stay exactly as they are, because the composer uses them to match slots between compositions. The non-short-circuit `|` checks also stay, so each pass performs the same number of changed calls.

Beyond this file, every other class that still imports the short names will need the same update. ChatSectionContent and ContentSlot swap V/q the same way. RememberedActionContent also maps C() to getSkipping and Q() to skipToGroupEnd. I should search for any remaining V(/q(false) pairs on composers so the naming is consistent.

For verification, the project must compile against the real Kotlin and Compose runtime types. I also want a composition test that drives both branches of the first case: message and chat id set versus either null, with loadingState both null and non-null. It should check that no group-imbalance error is raised and that PhotoError appears only while a loading message exists. For the second case, a test should toggle inputState and listState. It should confirm the text shows when inputState is true, and that the button is enabled only while listState holds false. A recomposition with unchanged inputs should return the same remembered callback instances.